Both Retrofit instances in RetrofitHelper point at fixed hosts: the main backend and the WeChat API. This makes it impossible to aim the app at a staging server or a local mock without editing source. Each base URL should be overridable at runtime, and behaviour should stay unchanged when no override is given.

Right now createRetrofit hardcodes the backend base URL and createRetrofitForWeChat hardcodes the WeChat one. Apart from that they build identically: same mOkHttpClient, same RxJava call adapter, converter factories in the same order. Redirecting either one means changing the literal, and it is the literal alone that blocks testing against a mock server. The smallest fix is to read each URL from a JVM system property and fall back to the current literal as the default. I prefer that to adding constructor parameters or a builder, because RetrofitHelper has a private constructor and is probably reached as a singleton, so threading configuration through it would touch every caller. I use two separate property keys, zyb.backend and zyb.wechat, so the two hosts can be redirected independently.

One edge case is that Retrofit rejects a base URL that is malformed. It also rejects one whose path does not end in a slash. So a bad override fails fast when the instance is built, and the property's value needs to be set correctly. Properties also have to be set before the instance is first created, because the Retrofit objects are probably cached after that. Other files probably need to set these properties in test setup, and that still needs a look. A test should check that each Retrofit's baseUrl matches the property when it is set and matches the original default when it is not.